The WeChat message-share class no longer builds against the rest of the WeChat share code. It still refers to the old names for the pending-share registry, the "register the app before the first send" flag, and the call that starts the lifecycle proxy activity. Those members have since been renamed or reshaped. I want this class pointed at the current names so the module compiles again. Share behaviour must not change: shares still register, resolve by transaction id, clean up, and register the app once.

Today WeChatMessageShare stores itself in WeChatShare.shareTasks under its transaction id before sending, and removes that entry on destroy. Both steps sit behind PatchProxy guards. Before the first send it checks WeChatShare.pendingRegister.compareAndSet(true, false) and then calls api?.registerApp(appId). Its companion starts the flow through LifecycleProxyActivity.start. The registry the rest of the code uses is WeChatShare.shareProxies, which is becoming a MutableMap so it can take put and remove. Callers elsewhere are moving to the current API too: the text share calls WeChatMessageShare.share with creator.scene, and the mini-app channel reads WeChatShare.api. This class is the remaining place on the old names.

The fix is to repoint the references, not to rework them. Puts and removes go to shareProxies. The one-shot registration check moves to WeChatShare.enabled with the same compareAndSet(true, false) shape. The companion calls LifecycleProxyActivity.launch. I keep the PatchProxy guards and their method ids exactly as they are. WeChatShare also gets an initialized flag, and it is tempting to gate registration on that. I won't: it means the boot task has set appId and api, not that registration is still pending. Swapping it in would change when registerApp fires. I still need to confirm that enabled starts out true wherever registration is pending; otherwise registerApp would never run.

Tests should check three things. A share is findable in shareProxies by its transaction id after the put. Destroy removes that entry. registerApp runs exactly once across two consecutive first-time sends. The companion entry point should also launch the proxy activity carrying the share instance.